The static field on NetworkMonitor that holds the shared monitor is being renamed, and the stock report adapter still reads and lazily creates the monitor through the old field name, so it will no longer build. The Prime section of the stock report takes its title and benefits list from that shared monitor's extra data. The adapter should keep working exactly as before, showing the same Prime title and benefits, while using the renamed field. This needs to land together with the other call sites that use the same monitor.

When StockReportAdapter binds the Prime row, it makes sure the shared NetworkMonitor exists twice: once before reading the title and once before reading the benefits list for primeBenefitsRecyclerView. Each time it checks the static field, takes the NetworkMonitor class lock, checks again, creates a NetworkMonitor(0) if the field is still empty, then reads the field into a local and casts its extra to PrimeBenefits when both are non-null. Every one of those reads and writes names the old field, so the rename breaks all of them.

The code offers another route: other call sites are moving to accessors, such as MultiRoleHolder.getInstance(), and I could add a similar getter to NetworkMonitor and collapse both inline blocks into calls to it. I'm keeping this to a straight rename instead. The lazy-creation blocks then do exactly what they did before, and the same inline pattern in AppUtilities.hasPrimeBenefitsImage is renamed the same way, so the two files stay consistent. Any other place that touches the old field still needs a look before the build is clean.

The edge cases stay as they are. Both blocks still create the monitor only when the field is empty, and both reads should get the same object. The null checks on the monitor and on its extra still guard the PrimeBenefits cast, so a missing extra falls through to the existing fallback path. A test should pin down three things: the title and the benefits list both come from the monitor's PrimeBenefits when it is set, binding the row twice creates no second monitor, and an absent extra still follows the fallback path.